In the live-room messaging helper, every success callback hands callers a nullable Message, and the default-message helper passes its local content as a nullable MessageContent. Success always comes with a real sent message, so callers (chat list, gift display, join notices) have to write null checks or force-unwraps that never do anything useful. This makes the code noisy and hides genuine mistakes. The wanted outcome is that these callbacks promise a non-null Message and MessageContent, so callers can use them directly. Failure reporting through onError stays as it is.

Every public entry point in LiveMessageUtil types its onSuccess as taking a Message?. That covers setTextMessage, the gift sender, sendNoticeMessage, sendDefaultMessage and sendJoinRoomMessage, and the two private sendMessage overloads they funnel into. sendDefaultMessage also gives its localMsgContent callback a MessageContent?. The nullability appears to have been copied from the SDK's Java callback signatures, not from any real case where success carries no message. The helpers already avoid calling back in the empty case. The comment on setTextMessage says that with no locally stored user nothing is built or sent, and neither callback fires. sendNoticeMessage and sendDefaultMessage build their content before sending, so a null there would be a bug in this file, not something callers should handle.

One option is to leave the signatures alone and make each caller write it?.let. That spreads the same meaningless branch across every live screen, and it quietly swallows a message if one ever does go missing. I'd rather state the contract once, here, as Message and MessageContent, and let the compiler enforce it. The error callbacks keep their nullable CoreErrorCode, because that value can legitimately be absent.

The risk is the boundary with RongCoreClient.getInstance().sendMessage. Its success callback comes from Java, so the message there is a platform type. Before relying on the non-null type, I need to check how each private sendMessage forwards it. If the SDK could ever deliver null on success, the place to deal with it is inside sendMessage, not in the callers. The localMsgContent path in sendDefaultMessage needs the same check, to make sure whatever it hands over is always constructed.

Callers probably keep compiling, because a lambda that accepts Message? still fits a parameter of type Message. Even so, I want to go through the live anchor and audience screens and remove the `?.` and `!!` that now guard nothing, so the code reflects the new guarantee. Tests should pin down three things. A successful text, gift or join send calls onSuccess with a non-null message whose content matches what was sent. sendDefaultMessage delivers non-null local content. setTextMessage with no stored user fires neither callback.